The agreement list's filter panel lets users pick date ranges: sign date, birth (production) date, contract date, creation date and blood-test date. When a chosen date is checked against the other end of its range, the comparison uses a pattern that reads the day part of the date as seconds rather than as the day of the month. That makes the "start must not be after end" and "end must not be before start" checks unreliable. All ten range checks should compare real calendar dates, so that valid ranges are accepted and inverted ones are rejected with the existing toast.

The filter panel opens a date picker for each bound. When it returns, onActivityResult reads the "date" extra and, in cases 1 through 10, checks it against the opposite bound unless that bound reads "不限". A start date is rejected when MyDateUtils.isDateOneBigger says it is later than the current end. An end date is rejected when isDateOneBigger does not report it as later than the current start. Either rejection shows a toast and breaks out of the switch, so the label keeps its previous value. All ten calls pass the same format string, "yyyy-MM-ss".

That pattern is the problem. In date patterns, "ss" means seconds and "dd" means day of month. A value such as a year, month and day therefore gets read as the first of that month plus some number of seconds, with the real day dropped from the date. Whether a given pair happens to compare correctly depends on how isDateOneBigger parses and compares, and that still needs a look. The comparison does not rest on the calendar day in any case, and a check that only works by accident is not worth keeping. The intent is clearly year-month-day, matching what the picker hands back, though I should confirm the exact string format that the date-select activity puts into the "date" extra.

The fix is to pass "yyyy-MM-dd" at every one of the ten call sites. The same mistake was copied into every case, so fixing only some would leave the other ranges broken. I could pull the pattern into a single constant, or give MyDateUtils a default day-precision overload. The code already passes the pattern at each call, though, and the smallest change is to correct the string where it appears. The toast texts, the "不限" guard and the break-to-keep-the-old-label behaviour all stay as they are. I'm only changing what the comparison sees.

Edge cases worth thinking about: ranges that cross a month or a year boundary, which the corrected pattern handles naturally; a bound still at "不限", where no comparison happens at all; and picking the same day for start and end. For that last one, the end-date branch rejects unless isDateOneBigger reports strictly greater, so the outcome depends on how that helper treats equal dates, and I should check it instead of assuming. I also want to make sure nothing else in this activity, or in the query it builds from these labels, relies on the broken pattern.

Other files in the project call MyDateUtils too. It's worth a quick search for the same "yyyy-MM-ss" typo elsewhere, because it was likely copied. I shouldn't claim any other site is affected until I've looked.

A test should pin down the behaviour through the real flow. Open the agreement list, set a start bound through SingleDateSelectActivity, then return an end date earlier than it. The rejection toast should appear and the end label should stay unchanged. Returning a later end date should update the label. It's also worth covering a pair of dates in the same month that differ only by day, and a pair across months, for at least one start/end pair, plus the "不限" path where no check fires. The Robolectric job tests that exercise AgreementListActivity and the date-select activity are the natural place for this.